The "no loading dialog stays" checks in the chat jobs tests are too broad. After the goods search and the friend search finish, they fail if any dialog that Robolectric has recorded as shown is still showing, even one that belongs to some other activity. The checks should fail only when a loading dialog stays up on the screen under test, so they catch real stuck-spinner regressions without false alarms.

Right now both assertions run over `ShadowDialog.getShownDialogs()` and require `noneMatch(Dialog::isShowing)`. That list holds every dialog shown during the test, whichever activity owns it. A dialog that is rightly still open on another activity, probably one left behind in the flow or one that other changes now leave open, makes the check fail even though the search's loading dialog was dismissed. What I want to pin down is narrower: once the search result arrives, no dialog owned by `screen.activity` is still showing. So I'll match on `d.isShowing() && d.getOwnerActivity() == screen.activity`, in both the goods-picker test and the add-friend test.

The risk is that a dialog whose owner activity is never set, or that is owned by a different activity than the one `screen.activity` refers to, no longer counts. I still need to check that the loading dialog in the search paths is tied to the activity that `screen.activity` points at in these tests; otherwise the assertion passes for nothing. The rest of each test stays as it is: the list-count await, the toast and finishing checks, and the result text. Once the lambda replaces the method reference, the `Dialog` import is unused, so I'll drop it.